The countdown in the special offer dialog keeps updating after the dialog closes. Its live-data observer is registered against the hosting activity, so it outlives the dialog's view. It should stop when the dialog goes away, so it no longer writes into a binding that is gone.

In SpecialOfferAlert, the dialog builds its binding and then observes Vision.promotionTimeLeft(), passing the hosting activity, cast to LifecycleOwner, as the owner. Each emission sets currentBinding.specialOfferTimeLeft.text. Because the activity's lifecycle is longer than the dialog's, the observer stays registered after the cancel button calls dialog?.cancel(). It keeps writing into a dead binding and holds the dialog alive. Opening the offer again adds another observer each time.

The fix is to pass the DialogFragment itself as the owner. Its lifecycle ends when the dialog is dismissed, so LiveData removes the observer. The LifecycleOwner import is then unused and goes. I use `this` and not viewLifecycleOwner because the binding is created in onCreateDialog, where the fragment's view lifecycle probably isn't available. A test should show that after the dialog is cancelled, later promotion time values no longer reach the closed dialog's text view.